Lists on the kind 7 screen misbehave when the user starts or stops scrolling. The state-change handling does not cover kind 7, so it falls to the generic path meant for other screens. Kind 7 should simply ignore scroll state changes, as it already ignores scroll events.

The class doc says that kind selects the screen: values 0 to 10 each cast target to a fixed type, and any other value treats target as a TopicActivity. The doc also lists 7, 8 and 9 as doing nothing on scroll, but only 2 and 6 as doing nothing on state changes. In the state-change switch there is a case for 6 and one for 8, but none for 7. So a kind 7 listener probably drops into the default branch there. That branch would cast a target that is not a TopicActivity and fail with a ClassCastException on the first state change, or at best run topic-screen behaviour on the wrong screen.

The smallest correct fix is to let case 7 fall through to the empty case 6 break. That matches how kind 7 already behaves on scroll. It is better than adding a kind 7 branch to the default path, which would keep the wrong cast. The class doc also needs to list 7 among the kinds that ignore state changes. A test should build a listener of kind 7 with a target of its fixed type and check that calling onScrollStateChanged with every scroll state neither throws nor touches the target.